The book and pinyin tests each have to remember to wait for the start-up content download before they open a detail screen. That wait also assumes a fixed link count. Every test starting at the main screen should get settled content without asking for it.

Right now BookTest has a static awaitContent that pumps until SpUtils reports "current_possion" == 20, with a 10000 ms limit. openBooks calls it after host.startToMain(), and PinyinTest borrows it through BookTest.awaitContent. Any other test that reaches the main screen skips the wait, and that can race the download. The hardcoded 20 also breaks the moment the resource list changes. It never holds when the service only records a version, because then it does not download each link.

So the wait belongs in Host.startToMain. The condition there reads "json_resource" and compares "current_possion" against links.size(), or "current_version" against the resource's version. finish should also let downloads in flight settle before teardown. With that in place, this test drops awaitContent and its SpUtils import, and PinyinTest drops its call. The doc comment left above openBooks probably needs a look. A test should pin that opening books still finds the stored content with no explicit wait in the test.